The my-purchases sheet wants to reuse the learn-and-earn popup binding, but it reaches for the views under its own names: title, couponCode, step1Text through step3Text, and closeButton. It also needs a fourth step text and an overlay view. The binding exposes none of these names today. The popup's views should be reachable under the names the sheet uses, and the sheet should also get the fourth step and the overlay.

Right now LearnEarnPopupBinding keeps its views in fields like titleText, couponCodeText, stepOneText, stepTwoText, stepThreeText and closeView. Those are all filled from its constructor parameters. The my-purchases sheet expects other names, and I'd rather not rename the existing fields, since other callers probably use them. So I'll add alias fields that point at the same view objects. Each one is assigned in the constructor from the parameter that already fills the matching field, so the old and new names always refer to one instance. The constructor signature stays the same, so the factory methods need no change.

The fourth step text and the overlay are different, because the constructor doesn't receive them. I'll look them up with findViewById on rootView, using ViewIds.stepFourText and ViewIds.overlay. Not every layout variant may contain them, so I'll leave both without @NonNull and the sheet must null-check them. I still need to confirm that those IDs exist in ViewIds. A test should check that the alias fields are the same instances as the original ones, and that step4Text and overlay come back null when the layout lacks those IDs.